The data-out integration handler and the execution-condition cache lookup are littered with explicit (String) casts on values that already come back as strings from objectCache.valueOf and Cache.get().get. These redundant casts add noise, trigger IDE/compiler warnings, and obscure the real types. The code should read cleanly with the casts gone and no change in behaviour.

In the non-EAS branch the handler builds each cell value through objectCache.valueOf, either from a BigDecimal's toPlainString or from the cell value's toString. It does the same again when a DATETP metric gets reformatted with dateFormat, and in the EAS branch too. Every one of these results is cast with (String) before it goes into value and then into tarData. The same pattern shows up in getExecConditionFromCache, where the Cache.get().get lookup is cast to String before it is unzipped. I'm relying on valueOf and Cache's get already having String (or generic, inferred-as-String) return types. If they do, these casts are redundant and only clutter the code and draw warnings.

I'll drop the casts without restructuring anything. The assignments, the typeEnum handling, the isNumberRow logic and the checkValLength call all stay as they are. Whether the code still compiles depends on those return types, so I need to confirm the signatures of objectCache's class and Cache before relying on this. Behaviour should be identical. A test would only need to check that exported rows are the same as before for BigDecimal, date and plain cells, and that cached exec conditions still round-trip.